The locked-file detail panel still takes the old context-panel and sync-result types and builds its message with the old message-panel class. The rest of the issue views have moved on, so this panel no longer fits its callers. It should accept what the selection flow now passes in and render consistently with the other panels.

Right now LockedIssuePanel takes a ContextPanel and a SyncResult, passes both to the DetailPanel2 constructor, and returns a MessagePanel2 holding the lock message and icon_lock.png. The selection listener now hands the factory a PremiumPanel host and a HandlePairResult. The sibling panels (GenericErrorPanel, SyncErrorPanel, ConflictIssuePanel) are moving to those same parameter types and to MessagePanel. If this panel keeps the old signature, the factory can't construct it from the new arguments. I could put a converting overload here instead, but a straight type swap keeps every issue panel on one pattern and one rendering class.

The localLock flag has to stay assigned before initLayout() runs, because getContent() and getTitle() both read it. Changing the parameter types doesn't alter that order. I still need to check that DetailPanel2's constructor takes PremiumPanel and HandlePairResult. I also need to confirm that MessagePanel has a two-argument (message, icon) constructor. A test should build the panel through the factory for a lock result with localLock true and with it false, and check that the title and message match the flag and the lock icon appears.